The event data parsed from sprite config ends up in fields whose names have nothing to do with what they hold. The loop count sits in `delay` and `stopModifier` sits in `loop`. Looping uses a flag called `reverse`. This makes effect and animation behaviour hard to follow and easy to break. The field names should say what each field means.

Right now SpriteConfigLoader packs the event attributes into ModifierInfo's generic slots. The event type goes into `name`, the src into `type`, firstIndex into `startValue`, lastIndex into `endValue`, loopCount into `easing`, eachDuration into `target` and stopModifier into `extra`. EffectSprite then copies these into AnimationData, where the loop count becomes `delay` and stopModifier becomes `loop`. Meanwhile `reverse` is what AnimationEndCallback passes as the looping argument to owner.a. Comments are needed everywhere just to warn about this. I could add still more comments, but naming the fields after their meaning is simpler.

In AnimationData I rename `delay` to `loopCount`, `loop` to `stopModifier` and `reverse` to `loop`. The constructor parameter becomes `loop`, and `frameTimes2` becomes `frameTimes`. Because `loop` now means something different, every reader has to be updated together: EffectSprite and AnimationEndCallback. Any other users of these fields probably need a look as well. Behaviour should not change. A test should check that each XML attribute lands in its matching field and that the stop-modifier and loop paths act as they did before.